The test helper that simulates a user picking a gallery picture always produces a fixed 96×64 image. Photo tests need to choose the picture's dimensions: most want a plain square picture, while the adviser avatar crop test still needs a wide, non-square one.

Right now pickPicture(AppDriver) in PhotoModulesTest writes a hard-coded 96 by 64 ARGB_8888 bitmap, filled with one colour, to me.png in the cache directory. It compresses it as PNG and hands it back as the gallery result. Every caller gets the same non-square shape, so a test can't say whether its flow depends on the aspect ratio. I want the size to be a parameter. I'll add pickPicture(app, width, height) as the package-visible entry point. The old one-argument form becomes a private shortcut inside this class that asks for 64 by 64.

A default argument isn't possible in Java, so the overload is the lightest route. Making the short form private keeps other classes from leaning on the default. They have to state the size they need. AdviserTest is such a caller. It opens the avatar picker and then expects a crop screen, so it should pass 96, 64 explicitly to keep the picture it gets today. Callers inside PhotoModulesTest quietly switch to square pictures, and those tests probably still need a look to confirm they don't rely on a wide image. The file name and fill colour stay as they are.